Two doc comments in this audio activity no longer match the code. The one on refreshAdapter says a pending auto-play starts when the service is buffering, and the example on buildListeningText talks about a "uri". Readers rely on these comments, so they should describe the real behaviour.

The comment on refreshAdapter says a pending auto-play starts only when the service is buffering, or paused on a different playlist. The auto-play check in the method body probably tests for a stopped service, not a buffering one, so I'll confirm that before rewording. If it does, the comment should say "stopped". Buffering would be an odd time to start playback anyway, since the service is already busy loading.

The example on buildListeningText calls the trailing field "uri" in two places. The item field it reads from is probably a url, so the comment should say "url" in both spots. The sample output "Song (Album, Artist, 1999) u" and the fallback to the url alone when there is no title stay as they are. Both fixes touch comments only, so behaviour does not change and no test is needed. The one thing to check is that the new wording matches the conditions and field names the code really uses.